In the default branch of the AcknowledgmentSendRequest constructor, the two AddressFactory locals have abbreviated, inconsistent names (srAddrFactory, tgAddrFactory). These make the crossed source/target conversion hard to read and check. They should match the srcAddress/tgtAddress naming, with behavior unchanged.

In the default case, the constructor looks up one AddressFactory by the class of srcAddress and another by the class of tgtAddress. It then swaps the roles. The target's factory turns tgtAddress into the new sourceAddress, and the source's factory turns srcAddress into the new targetAddress. That swap is the point of an acknowledgment, which travels back the way the message came. But names like "srAddrFactory" and "tgAddrFactory" follow neither the "src"/"tgt" pattern of the addresses nor each other. That makes it too easy to misread which factory converts which address.

I'll rename them to srcFactory and tgtFactory. Then each factory's prefix matches the address it came from and the address it converts. Every lookup and conversion call stays the same, so the break and the other cases behave as before. This is part of a wider pass of the same kind, such as outboxAcknowledgment, history, ackJson, interpolation and tid. Only local names change, so existing tests of the swap should pass untouched.